When a module relationship is deleted, the cleanup that follows does not reliably remove the relationship's additional fields. Those are the columns defined on the relationship's own table. Deleting a relationship should clean up every one of its fields so that no stale column aliases are left behind.

On delete, the listener reads the old `ModuleRelationship` from `event.old_ro_beanobj` and takes its category id and entity id. It then asks `AssociationUtil` for the association config and goes on to the delete operations. The old bean probably carries no fields list at this stage, so `doDeleteOperations` has nothing to iterate and the relationship's extra columns survive. I could build the list inside the delete path from the table name. Filling the bean's fields up front is simpler, because every downstream consumer of the bean then sees the same data.

I'll query `ColumnAliases` for rows whose `TABLENAME` matches the bean's table name and whose `COLUMNNAME` is not null. Each `COLUMNALIASESID` is wrapped as `{"id": ...}` to match the fields shape the delete code probably expects. I set the list before `getAssociationConfig`, in case that call reads fields. I still need to confirm that `doDeleteOperations` reads ids in this format. A test should delete a relationship that has extra fields and assert that their `ColumnAliases` rows are gone. A relationship with none should still delete cleanly.